The value-added services screen misbehaves in several small ways. It can crash when no numbers are stored, or when a server reply has no '|'. A failed caller-tune lookup shows "Failed" as the price. The song list grows taller on each reload. Several analytics events carry the wrong values, such as shifted balance fields, a swapped walky or photon number, and "Prepay" instead of "Prepaid" as card type. Every activation popup says "Call Me Tune". These should be fixed so the screen stays stable, errors show the usual API-down message, and reports are accurate.

In init, the header label is split on whitespace. arr[0] becomes cardType and arr[1] becomes connectionCategory. Because the label was built with the Prepaid/Postpaid wording turned into Prepay/Postpay, cardType ends up as "Prepay" or "Postpay". That value goes into every dataLayer event. The later branch that reads balances only "when the first word is prepaid" probably never matches either. The fix is to map the word back right where cardType is set. I use case-insensitive, anchored replacements of exact "prepay" to "Prepaid" and "postpay" to "Postpaid". That keeps the display label as it is and leaves other words untouched. Rewriting the label upstream would change what users see, which I don't want. Earlier in the same flow, connectionNames.length is read with no null check. If the adapter returns null instead of an empty array, we crash. A null guard in front of the length check covers that.

The song list height is summed into totalHeight in two steps: setListViewHeight runs for each group header, then the group-0 children are added. The comment admits totalHeight must already be 0 and relies on the category click to reset it. Any other path that reruns the task adds on top of the old value, so the list keeps growing. I reset totalHeight to 0 just before the header loop. The task then does not depend on who called it, and I update the comment to match.

There are two analytics fixes. In the category-select event for prepaid GSM, the values are shifted by one key. "validity" gets "", "databalance" gets validity, and so on, with talkTimeBalance ending up under planselecteddetails. I line each key up with its own value and give planselecteddetails "". In the postpaid close-click event, the else branch sends the same payload as the if branch, with mdnHash under photonnumber. That branch is probably the walky case, so it should send mdnHash as walkynumber and "NA" as photonnumber.

The caller-tune message task swallows every exception and returns "Failed", and makeServiceCall may return null. onPostExecute then shows the section, hides the other services, and sets whatever string it got as the amount. So users can see "Failed" or an empty price, and that string also flows into the adapter and the confirm dialog. I check for null or "Failed" first, show the apidown toast, and return before any visibility changes. The other-services list then stays as it was. Showing the error inline would still leave a bad value in the adapter.

In the activation result handler, the success popup hardcodes "Call Me Tune Services". It should use name, the service being activated, so other services read correctly. I still need to confirm that name holds the service name at that point and is not null. The error path splits the reply on '|' and reads arr[1]. A reply with no '|' throws an index exception. I fall back to the apidown string when arr has only one element. That is the same message as the new caller-tune error, so users see one consistent wording.

Tests should cover these points. cardType must be "Prepaid" for "Prepay Mobile", "Postpaid" for "postpay Photon", and unchanged for words like "Prepaid" or "Walky". Running the songs task twice must give the same height. The category and close-click events must carry the expected key/value pairs. A "Failed" or null caller-tune reply must leave the Call Me Tunes section hidden. A result with no '|' must toast the apidown text without crashing.